The PDF preview screen starts its setup work (fetching the remote URI, wiring up password events and loading the PDF) as soon as the view is created, whatever the fragment's lifecycle state. That work can run while the fragment is not yet visible, or while it is stopped in the background. The setup should run only once the fragment has actually started, so it touches the UI and the view models at a suitable point in the lifecycle.

Today onViewCreated launches a coroutine with launchInFragment. Inside a runCatching block it bails out if the fragment is detached or has no activity, calls fileViewModel.remoteUri(), and either shows an empty-file toast or calls initializeEvents() and initializePdf(). Failures other than CancellationException are logged and routed to fileViewModel.showError(). Judging by the name, launchInFragment probably just launches in the fragment's scope with no lifecycle gating, so this work can begin before the fragment reaches STARTED. I want it tied to the started state, and a helper named launchFragmentWhenStarted seems the right fit. It probably has to be added to the shard ext package next to launchInFragment, likely wrapping lifecycleScope.launchWhenStarted or repeatOnLifecycle(STARTED). Which one I pick matters: repeatOnLifecycle would rerun initializeEvents and initializePdf every time the fragment restarts, and the PDF load should probably happen only once. Suspend-until-started semantics are the safer choice. Other fragments may want the same helper, and they are worth a look.

The body stays the same. Only the launcher changes, and so do the labeled returns, which must now name the new lambda, return@launchFragmentWhenStarted. The detach and activity checks stay because the coroutine can still resume late. The CancellationException early return matters even more now, because a gated coroutine that is cancelled while suspended must end quietly. A test should check that remoteUri and initializePdf do not run before onStart, that they run once after it, and that cancelling the coroutine during teardown does not call showError.